The transaction list and the models behind it identify a month with ad hoc integer encodings, and these differ from place to place. Month grouping and month headers should use one clear representation of year plus month. Comparisons and headers must still treat the same month in different years as distinct.

TransactionPagingSource keeps `currentMonth` as an Int built from `year * 100 + monthValue`. getMonthHeader compares that value against the encoding of the incoming dateTime and returns a header only when the month changes. Because the field outlives a single load, headers stay correct across page boundaries. Transaction.getMonth and Invoice.getMonth encode a month as `year * 12 + month.ordinal` instead. Each encoding works on its own, but two schemes for the same idea are easy to mix up, and any code comparing one to the other would silently break.

I'll use java.time.YearMonth in all three places. It already carries year and month, compares by value and needs no arithmetic. Callers of the getMonth functions probably only compare results for equality, but each one needs a look. The null case should behave as it does now. When dateTime is null the comparison is "not equal" once `currentMonth` has been set, but the dateTime null check stops a header from being emitted and leaves `currentMonth` unchanged. A test should feed transactions from December of one year and January of the next, split across pages, and should also include the same month in two different years. Each month change should produce exactly one header, and no item with a null date should produce one.